On the home screen, tapping the small banner before the page content has loaded, for example when the backend can't be reached, should do nothing. Today there is no check for this case, and a tap on an unloaded banner could try to open a screen with no target. We want this behaviour pinned down so it doesn't regress.

HomeTest already covers taps on loaded home content, such as the 签到 menu item sending a guest to LoginActivity. It never covers a tap on the small banner, R.id.ad, while the home page has not received its data. The banner view exists before content arrives, so a tap at that point would probably hit a click handler with no target. That handler needs a look. If it dereferences missing banner data or starts an intent without a destination, it should return quietly instead.

To reproduce an unloaded page I point the study.api system property at an address that can't connect. That keeps the backend unreachable without stubbing the fragment. Then I build MainActivity as a guest, click R.id.ad on the home fragment's view, and assert that the application's shadow has no next started activity. The test must not leak the broken endpoint into later tests, so the finally block restores it with Backend.start(). The test needs imports for shadowOf and RuntimeEnvironment.